Coroutine launches on a view model's scope currently go through a `ViewModelScopes.scopeOf(viewModel)` helper, repeated across many callback and dispatcher classes, including three call sites in `SelectorFunctionReference`. Every site should use the standard AndroidX `viewModelScope` extension, so the code reads idiomatically and the work is still cancelled when the view model is cleared. Behaviour must not change.

Today the PDP branches of `SelectorFunctionReference` each hand `ViewModelScopes.scopeOf(viewModel)` to `CoroutineHelpers.launch`. These are the FAQ block, the content card action, and the resolved-URL open. The launch is fire-and-forget, and `invoke` returns Unit straight away. The helper is an indirection whose name is unclear, and the same pattern repeats in the other dispatcher and callback classes. AndroidX already provides `viewModel.viewModelScope`, which is tied to the view model's clearing. So I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` at each call site. The remaining launch arguments stay the same, as do the block classes and their index values. Only the scope expression changes.

I'm making a direct swap instead of changing the helper's body, because the goal is to drop the indirection. Whether the helper returns exactly the same scope as `viewModelScope` still needs a look. If it does, cancellation on `onCleared` behaves identically. The other files using the helper get the same edit. After that I should check whether `ViewModelScopes` has any callers left and can be deleted. A test should pin down that these branches still return Unit without waiting, and that the launched block is cancelled once the view model is cleared.